The group job requests for active warnings and chat history call a hard-coded server address. The job classes around them each embed their own full address too. Requests should go to one configurable server base, so the backend can be moved or switched without editing every request site.

Right now GroupGetJob sends the actWarns.json and getChat.json requests through PussClient.getNCAsync to a fully written-out HTTPS address. Other job classes do the same with different hosts, such as the member, offline, update and packet jobs. That means the server location is scattered across many files and probably already inconsistent. The fix is to build each URL from the shared UrlUtils.BASE_URL plus the same endpoint path, so only the host part changes. I am not adding per-endpoint constants here. One path in PostNoticeJob uses one, but a base-plus-path form keeps this change small and uniform with most sites.

This file needs the UrlUtils import unless it is already present, and I still need to check that. I also need to confirm that BASE_URL has no trailing slash, because the paths begin with "/". A test should check that both requests resolve to the base followed by "/group/actWarns.json" and "/group/getChat.json", with their parameters unchanged.